CartManager's members are named for things they do not hold. productIndexes holds per-product prices. serverSettings holds a credit card. address is the point of sale. consumer is the payment method, cartId is the order comment, order is the delivery address, and pendingNote and pendingCode hold the business's phone and email. On top of that, a block of alias accessors gives every member a second or third name. Callers read as if they mean something else, which makes checkout and pricing code easy to misuse. Each piece of cart state should have one name that says what it is, and every caller should use that name.

CartManager keeps all checkout state as mutable properties. Several of them have custom setters. Setting address writes cart.pointSale and calls notifyChanged, because totals depend on delivery cost. Setting consumer writes cart.paymentMethod. Setting cartId writes cart.comment. Setting order writes cart.consumerAddress. getTotal adds address?.deliveryCost only when items is non-empty. getProductQuantity looks the product's objectId up in productIndexes and falls back to product.priceDefault, so it returns a price, not a quantity. submitOrder builds an Order from items, cartId, order's consumer, order, consumer and address, then attaches serverSettings as the credit card. Read aloud, that call makes no sense. The names are the root problem.

The second layer is the alias block under priceFormat. It has @JvmName-tagged setters and getters such as setOrder, getAddress, setConsumer and getItems, a total property, setLoaded and isLoaded over initialized, clearCart over empty, addCreditCard, and selectAddress and selectedAddress over order. Callers pick among these at random: CartView uses isLoaded(), getLoadListeners(), getItems() and getAddress(), and a test reads CartManager.total. One field can be reached under three names, and none of them describes it. Adding more aliases with better names would only grow the pile. So I'm renaming the properties themselves and deleting the block.

The new names follow what each value is: productPrices, creditCard, pointSale, paymentMethod, comment and deliveryAddress. The function becomes getProductPrice. pendingOrder becomes locatedAddress, since MainActivity falls back to it when no delivery address is chosen. pendingNote and pendingCode become businessPhone and businessEmail, because loadLocation fills them from pointSale.customer's phone and email. The setters keep their bodies exactly as they are. pointSale still updates cart.pointSale and notifies listeners. comment still writes cart.comment, so empty() clearing comment still clears the cart's comment. The comment in submitOrder gets reworded to the new names.

Every caller has to move with this. MainActivity.loadLocation sets productPrices before pointSale. The ordering matters because a product reads its price once, when first shown. CartView switches to initialized, loadListeners, items and pointSale. PaymentInfoActivity clears deliveryAddress and paymentMethod on back, and reads locatedAddress's geocodedAddress and deviceLocation. The test helpers change from order and pendingOrder to the new names, and the CartManager.total assertion becomes getTotal(). The aliases setLoaded, clearCart, addCreditCard and selectAddress go away too. Their callers elsewhere still need a look, most likely moving to initialized = true, empty(), creditCard = and deliveryAddress =. Any Java callers will also see new accessor names, such as getPointSale, so those need checking.

Behaviour shouldn't change in the edge cases. An empty cart still totals 0 even with a point of sale that has a delivery cost. A null productPrices, or a missing entry, still yields priceDefault. isMinimumOrderReached still subtracts the delivery cost and treats a missing point of sale as a minimum of 0. submitOrder still throws if the delivery address, its consumer, the payment method or the point of sale is unset. The deliveryAddress setter keeps its documented handling of null, which clears the cart's address and consumer.

Tests should pin the renamed surface down to behaviour. The cart-view test already expects 36500 from getTotal() with "$ 33.500" shown on the bar, and the checkout test opens the closed-hours screen when pointSale is inactive or null. I'd also want a check that getProductPrice returns the mapped price and the default when unmapped. Another should confirm that assigning pointSale notifies change listeners, and that empty() resets productPrices and comment.